Callbacks that take one argument in the web view UI, such as onRefresh, onTap and onNavigate, are typed as the single-method interface s8.k_2. Because of this, every Kotlin lambda has to be wrapped in an adapter before it can be passed to MainMenuContent, WebViewContent and related classes. These callbacks should accept ordinary Kotlin one-argument functions directly, so that call sites stay simple and the extra wrapper can go away.

Right now MainMenuContent stores onRefresh and onTap as s8.k_2 and takes them that way in its constructor. WebViewContent and SetFlagAction do the same with their one-argument callbacks, ContentLambda casts its target to k_2, and SetFlagAction calls state.x(...). To satisfy that interface, the Kotlin screens wrap each lambda in Call1, a small t8.l_2 subclass that forwards x to a Function1. That wrapper is pure plumbing. kotlin.jvm.functions.Function1 is already the type a Kotlin lambda compiles to, so I'm switching the fields and constructor parameters to Function1. I could keep k_2 and make Call1 nicer to use, but that leaves two parallel function types in place for no benefit.

Several places have to move together. In MainMenuContent, the k_2 import goes and the onRefresh and onTap fields and parameters become Function1. WebViewContent changes the same way, including the local onNavigate it passes to composer.changed. SetFlagAction calls invoke instead of x, and ContentLambda casts target to Function1 before calling j_2.w. Because of that cast, I still need to check that j_2.w's parameter type matches. On the Kotlin side, HomeScreen, WebViewScreen, MoreMenuScreen and NavHostContent pass plain lambdas, and Call1 is deleted. That only works if ViewModelCallback and ActionLambda are Function1 themselves, which I still need to check. A test should confirm that SetFlagAction runs the action first and then passes FALSE for kind 0 and TRUE for any other kind. It should also confirm that onRefresh still loads the given URL.